The BLE Wi-Fi selection screen in the setup wizard no longer builds against the current wizard base list class and the shared wizard utilities, whose hook and helper names have changed. It needs to compile again and behave as before: back navigation still pops the fragment, and the reconnect check still reads the phone's current Wi-Fi name and IP.

Right now BleSelectWifiFragment overrides onBackPressed to call popFragment. It also marks onLoadingShown, shouldUseWeight and isSplitLayoutAllowed with @Override. In the connection-check path it formats the WifiInfo IP with WizardUtils.formatIp. The base class and WizardUtils have been reworked. The back hook is now onHostBack, the same move BleWifiListFragment is making. The other three hooks are probably no longer declared on WizardBaseList, so each @Override is a compile error. The IP formatter is now WizardUtils.intToIp.

I rename the back handler to onHostBack and keep its body unchanged. For the three orphaned hooks I only drop the annotation and keep the methods. Deleting them is riskier: something in this class may still call them, and that still needs a look. I switch the IP call to intToIp. It has to give the same dotted-quad output from getIpAddress's packed int, including byte order, or the message handling around the retry counter gets a different string.

Tests should check that a host back event pops this fragment, and that intToIp formats a known int the same way formatIp did.